RecordSettingsFragment no longer compiles. Its imports still point at classes that have moved: MediaItem and MediaItemList now live under MediaStoreHelper in the loader package, and CourseItem now lives under ResourceCourseResp. Its back-press override also uses an outdated method name. The screen should build again against the current model classes and back-press contract, and should keep its existing check for unsaved content when the user leaves.

This fragment imports MediaItem and MediaItemList from MediaData in the media package, and CourseItem from CourseData. Those classes now sit elsewhere: the media items are nested in MediaStoreHelper under the loader package, and the course item is ResourceCourseResp.CourseItem. UserSettings already returns a ResourceCourseResp.CourseItem for the selected course. So I only need to repoint the imports. The simple names stay the same, so the fragment body can keep using MediaItem, MediaItemList and CourseItem unchanged. I should probably still check that the relocated types expose the same getters this fragment calls.

The back handler is named onBackIntercepted. TeacherEncourageFragment and PraxisTeacherFragment in the same family now override onBackPressed, so this fragment probably has to do the same to satisfy the interface its BaseResponseFragment parent expects. Renaming is better than adding an adapter method, because the behavior stays as it is: it checks the content through getContentTxt before the user leaves. The other method names and imports already look correct. A test should confirm that pressing back with unsaved text still gets intercepted.